If the system recreates the health-expert chat screen while the "share fitness data" settings are open, the settings fragment loses its expert and IDs. Saving then fails or shares with nobody. The screen should survive recreation and still save permissions for the same expert.

ShareFitnessDataFragment.newInstance sets healthExpert, trustedUserId and dependentId straight onto the instance's fields. When the system recreates the fragment through the empty constructor, all three come back null. Anything after that which reads them, such as the save path, has no expert to work with. The javadoc on newInstance already admits this. The usual fix for a fragment is to carry the values in its arguments bundle, because the framework restores that bundle on recreation. An onSaveInstanceState pair would also work, but it is more code and it misses the first-creation path. So newInstance should build a Bundle, with the expert as a Parcelable and the two Integers as Serializables, and onCreateView should read them back. That assumes HealthExpert is Parcelable, which I still need to check, and it tolerates null IDs because of the Serializable casts.

In ChatTest, the sharing test currently drives the original activity directly. I'll make it rebuild the activity through TestHost.rebuild after opening the fragment and idle the looper. Then it toggles the third switch in lvExp and taps buttonSave on the rebuilt screen. The test must still see the "Chages saved successfully" toast and heartrate shared between ada and coach on the server. That proves the recreated fragment kept the right expert.